SaleCard is imported from many different short, inconsistent packages across the codebase (np, model, listing, listings, cards, domain, salecards). The broker agency view model also pulls its repository and details types from unclear packages. Point every user at one canonical, readable location so the modules stay consistent and can be navigated.

Today the broker agency view model imports BrokerAgencyRepository from em, BrokerAgencyDetails from gm, and SaleCard from np. Other files reach the same SaleCard type through model, listing, listings, cards, domain or salecards. That is hard to follow, and it risks files resolving to different declarations. I will switch SaleCard everywhere to se.torlenor.android.domain.dtos.SaleCard. I will take BrokerAgencyRepository from se.torlenor.android.broker.agency.data. BrokerAgencyDetails comes from unnamed, which matches what the broker agency screen now imports. I will leave the other short packages alone for now (ep.ErrorLogger, hm trackers, np.Result, rp). I don't want the change to grow too large.

Other files need the same change. These include the show-all view model and screen, the saved-listing navigation, the card carousels and the click handlers. The adapter delegate also needs ListItem from se.torlenor.android.domain.models. One view model needs SavedListingsService from se.torlenor.android.domain.services. The SaleCardFragments helper will use the readable ObjectType builder. Behaviour should not change. The main check is that the whole project compiles and that no stale SaleCard import is left that probably points at a duplicate type.